Sharing the 送好礼 gift page from the share dialog sends empty content to every platform: no picture, no title, no text and no link. A share should carry the page's title, the app's share picture, and a link to the page that leaves out the user's own parameters.

Right now, after the share dialog is set up and shown, the code calls onClicks("", "", "", ""). Every platform therefore gets an empty image, title, text and URL. The last parameter of onClicks is named urlString, which shadows the field of the same name. Because of that, the page's real address never reaches the share code. I'll build the values at the call site instead. The picture is the fixed share image URL, and the title is the screen's title "送好礼". For the link, I'll pass the field urlString through SimpleUtil.spitValueFromUrlStrByParamName to strip phone, identify, name, custno and ifapp. I'll use that cleaned link as both the text and the URL, which is probably how the web pages' shares behave. This keeps the user's phone number and identifiers out of what gets shared.

A Robolectric test should open the page with gotogiftgivingactivitiey=1, phone and ifapp in the URL. It then taps the top-right button and WeChat in the dialog, and records what ShareParams receives through a shadow. It should check the image, the title, and that text and url are both the link with only gotogiftgivingactivitiey kept.